Fragment pages do not get their view models through the standard Hilt entry point lookup. The fragment-level component is tagged only with our own marker interface. It is not recognised as a generated Hilt component, and it does not expose a view-model factory of its own.

The scene detail, study, classical Chinese, mistake notebook (list, add item, detail) and take-photo pages, plus the OCR result screen, need to resolve through Hilt's entry point mechanism instead of our hand-written injector interfaces.

Wanted: every one of these fragments obtains the same view-model factory configuration that activities already use.

Right now `FragmentComponent` implements a long list of page injector interfaces, among them `SceneDetailFragmentInjector`, `StudyFragmentInjector`, `ClassicalChineseFragmentInjector`, the three mistake-notebook injectors and `TakePhotoFragmentInjector`. It also implements `FragmentFactoryEntryPoint` and our own `marker.ComponentMarker`. It holds an `appModule` and a `viewModelComponent`, which is an `ApplicationComponent`.

Fragment view models are meant to come from `EntryPoints.get(fragment, FragmentFactoryEntryPoint.class).createViewModelFactory()`. That lookup needs two things. The component behind the fragment must be a Hilt `GeneratedComponent`. It must also implement `FragmentFactoryEntryPoint` with a real `createViewModelFactory()`. Neither holds with `ComponentMarker`, so the fragment path fails even though the activity side already answers `createViewModelFactory()` from `ApplicationComponent`.

I'm moving the neighbouring classes onto Hilt's real types at the same time. `ApplicationComponent`, `ActivityComponentImpl` and `ViewModelFactoryBase` are losing `ComponentMarker` and the unclear `i_2`/`a_2`/`f` interfaces. In their place they take `GeneratedComponent`, the named Hilt component interfaces and the named entry points. `ApplicationComponent` becomes the fragment-component builder entry point, so this class has to match.

Here, `ComponentMarker` gives way to `GeneratedComponent`, and the class also implements Hilt's `dagger.hilt.android.components.FragmentComponent`. That name has to be fully qualified because it clashes with our own class name. Each page's old injector interface gives way to its new component or entry-point interface, and the OCR result entry point is added to the list. Other pages keep their existing injector interfaces, for example `PageFragmentInjector`, `WordFragmentInjector`, `SceneFragmentInjector` and `TranslationFragmentInjector`.

I considered building a fresh `ViewModelFactoryConfig` inside the fragment component. I'm not doing that. `ApplicationComponent` already builds it from a class-name map whose comment says it must stay in step with the 14 provider indices in `ViewModelFactoryModule`. A second copy would drift. So `createViewModelFactory()` here simply delegates to `viewModelComponent.createViewModelFactory()`. That means fragments and their host activity get their map and `ComponentBuilder` from the same `ApplicationComponent` code, although each call builds a new one.

The new interfaces must themselves be in place for this to compile: the scene detail, study and classical Chinese components, the mistake-notebook add-item and detail entry points, the take-photo entry point and the OCR one. Their method signatures need checking so this class still satisfies them. Whatever creates `FragmentComponent` and passes the application component in also needs a look, because delegation will fail with a null pointer exception if `viewModelComponent` is ever null. Any remaining references to the old injector interfaces or to `ComponentMarker` elsewhere need to go.

A test should attach a fragment hosted by the app, call `ViewModelFactories.fragmentFactory`, and check that no cast or lookup error occurs. It should check that the returned factory resolves one of the listed view models, such as `StudyViewModel`. It should also pin down that the fragment's config comes from the same `ApplicationComponent` the activity uses. Finally, it should assert that the component is an instance of `GeneratedComponent` and of each page entry-point interface, so a page dropped from the list is caught.